In the recharge adapter's icon lookup, the local variable names mislead. The value read from getServiceType() is called serviceID, and the drawable name prefix derived from it is called servType. Readers mix up which value is the type and which is the prefix. The names should say what each holds, with no change in behaviour.

The code reads list.getServiceType() into a final String named serviceID. It switches on that value to pick a drawable prefix: "1" gives "pr", "2" gives "d", "3" gives "po", and anything else gives "0". That prefix is stored in servType. A second switch on servType then builds tempStr, for example "pr" plus getImageOpr(), and the cached file path under extBaseDir and CommonSettingGeSe.getAppName(). The names are backwards. The "ID" is really the service type, and the "type" is really a prefix. The nearby comment about the type "1" example already makes this hard to follow.

I'll rename serviceID to serviceType and servType to drawablePrefix everywhere in this method, including both switch expressions. I'm not adding an enum or a lookup map. This is only a rename, and the null-safety note above the switch still applies. The comment says unknown types use a file named after the service id, so I need to check whether any later reference to the old name remains in the method. No behaviour changes. A test would check that each type still maps to the same drawable name and file path.